The application's database handle has been replaced by a new database class, and the app's accessor for it now returns that type instead of the old task-style object. The project manager still drives the old API, so it no longer compiles. That old API covers opening a database, initializing it, checking isOpen, reading the OS type, installing a project listener as logger, and closing. Every project lifecycle flow should keep working against the new database layer: create, open, reopen, import, update, close and export. The OS and version checks should still refuse mismatched projects and close the connection when they do.

Today ProjectManager reaches the project database through topFrame.getApp().getDataBase() and uses the old AbstractTask methods. It calls openDatabase(path, name) to point at a project, initialize() to load it, isOpen() to see whether the project was found, and getOsType() to compare with AbstractOligoApplication.itsOS. It calls close() to shut it down. When a legacy project file exists, it also swaps in a fresh ProjectListener with AbstractTask.setLogger before reopening. During the threaded close it shuts the listener down through AbstractTask.getLogger().close(). Progress dialogs are fed a ProgressInfo.

AbstractOligoApplication now holds a PAppDataBase and getDataBase() returns it. DatabaseThread already calls closeConnection and copyOldDB on it. Every one of those old calls in ProjectManager is now against the wrong type. Progress reporting has also moved from ProgressInfo and ProgressCounter to SearchProgressModel, which ProgressDlg and the worker threads probably expect now.

I will map the old calls one for one rather than add an adapter around PAppDataBase that keeps the old names. An adapter would keep two vocabularies alive, and the application class has already made the same move directly.
- openDatabase becomes setDBPathAndName, which only records where the database lives.
- initialize becomes openConnection.
- close becomes closeConnection.
- isOpen becomes validate, so isDatabaseOpen keeps its meaning of "the project database is there and usable".
- getOsType becomes getOSName.
- Installing a new logger becomes PAppDataBase.setDatabase(new DataStoreDatabase()), the same pattern the application uses when the .jds file exists.
- The threaded close shuts down the static instance through PAppDataBase.getDatabase().closeConnection().
- ProgressInfo, including the (1,10) constructor in the close path, becomes SearchProgressModel.
- The imports follow: ProjectListener and AbstractTask go out; DataStoreDatabase and PAppDataBase come in.

Order matters now that setting the path and opening are separate steps. In the reopen path where prjFile exists, I close, install the new DataStoreDatabase, set the path and open the connection. The projectFlag branch then calls openConnection again. The application's startup does the same double open. So openConnection probably has to tolerate an already-open connection, and I still need to check that. In the import path, a new-format .h2.db file only gets setDBPathAndName. The connection opens later, only after the isDatabaseOpen check passes. That relies on validate working before any connection exists, which also needs a look. Every early return after a failed OS or version check must still end in closeConnection, so no handle is left dangling. Those returns are in the open path, in checkVersion, and in the decline branch of the update prompt.

Export and updateProject reopen the connection afterwards and refresh the view, as they did after initialize. The threaded close path keeps its stray topFrame.getApp().getDataBase() statement, which does nothing. Beyond this file, other callers of AbstractTask and ProgressInfo probably need the same treatment. UpdateProjectThread and the open and close threads now receive a SearchProgressModel, and their constructors need a look.

A test should open a project whose database exists and confirm that isDatabaseOpen is true after the connection opens. It should open one created on another OS and confirm that checkVersion returns false and the connection is closed. It should close a project in threaded mode and confirm that the static database's connection ends up closed. Reopening a project that has a legacy file should leave exactly one fresh database instance in place, with a usable connection.